The adapter for the value/extra/owner object is typed to ValueData. The rest of the model layer is being moved to names that say what each type is, such as RequiredFragmentData, StringPair, OwnerData and PackageRef. Code that deals in RequiredFragmentData cannot use ObjectTripleAdapter without the types lining up. The adapter should read and write the same three required fields, in the same way as today, but produce and accept RequiredFragmentData so that it fits the renamed models.

ObjectTripleAdapter implements Adapter<ValueData>. fromJson collects three fields while reading: value as a String, extra as Any, and owner as EncodedData. It then builds ValueData with non-null assertions on all three. toJson and writeValue each write the value field with StringAdapter, a second field, and the owner field through StringValueAdapter3.obj(). The trouble is only in the naming. The data class is now RequiredFragmentData, so the adapter's generic parameter no longer matches the type its callers work with.

The fix is to retype the adapter itself. I change Adapter<ValueData> to Adapter<RequiredFragmentData>, along with the fromJson return type, the constructor call, and the value parameter types of toJson and writeValue. I don't want a typealias or a mapping layer between ValueData and the new name. The sibling adapters being retyped at the same time (NullableStringPairAdapter2 to Inner, PairAdapter to StringPair, TwoStringDataAdapter to OwnerData) all take this direct approach, so a direct retype stays consistent with them.

RequiredFragmentData has to keep the constructor parameter names value, extra and owner, and the matching properties. The body relies on them exactly as they are, unlike TextPairAdapter, where __typename becomes typename. I still need to check that every remaining reference to ValueData elsewhere now points at RequiredFragmentData. A test should round-trip an object through toJson and fromJson and confirm all three fields survive. It should also confirm that a missing required field still fails on the non-null assertion.